When the Weibo share screen is recreated while a share is still pending, for example on a screen rotation, it sends the same share again. It should send the share only once per launch, so users do not post duplicates after rotating the device.

Right now WeiBoAct's onCreate sets the waiting status text, reads the intent extras and calls startShare whenever the bundle contains "ShareUrl". The launching intent survives recreation, so a rotation during a pending share runs onCreate again with the same extras and starts the share a second time. The clean signal here is savedInstanceState: it is null only on the first creation. So I guard startShare on savedInstanceState being null as well as on the existing bundle check. That is simpler than keeping a "sent" flag in the instance state, and I don't need to touch the extras. The comment above the check should say that a recreated activity has already sent its share.

The result delivered later through newIntent still has to work after a recreate, and a test should pin that down. In ShareTest, after checking the first started activity's title, actionUrl and defaultText, I call weibo.recreate(). Then I assert that getNextStartedActivity is null, so nothing is sent a second time. The existing newIntent error-toast check after that stays as it is.